The system-message and module tracking requests fill `display_type`, and for system messages the count, through builder helper calls that assume "default" values nobody has confirmed. Each system-message call should report exactly one display. `display_type` should stay unset in both requests rather than carry an invented value.

Right now the system-message request in `TrackingJsRepositoryImpl` sets `displaySeq` from `notiId`. It then calls `setDisplayTypeDefault()` and `setCountDefault()`, which are described as fixed values set by the builder itself. The module request also calls `setDisplayTypeDefault()`. Nothing here says what those defaults are or where they come from, so the encoded messages may carry a display type the server does not expect. A count of one display per call is what this path actually means. I'll assign `count = 1` directly and leave `display_type` unset in both builders, with a comment saying its value is not known. Guessing a number would only move the problem somewhere else.

The helper definitions probably live elsewhere, so I need to check whether they can be removed once nothing calls them. The base64 encoding, the message-name comment and the `toLong()` behaviour do not change. A non-numeric `notiId` still throws when the flow is collected, before any request is sent. A test should decode both payloads and check that `count` is 1 for system messages, that `display_type` has no explicit value in either, and that `moduleType`, `moduleSeq` and `url` still round-trip.